When the family redeem dialog opens with a full ten-character code already passed in, it can get stuck showing "busy" with no message, even after the automatic redeem has answered. The auto-redeem result should always reach the dialog, so the user sees the outcome.

Right now the LaunchedEffect keyed on code calls redeemFamilyCode with the busy, entered, done, until and error states whenever the code is exactly ten characters long. That effect starts in the same frame that first composes the dialog's window. If the coroutine resumes on the request's thread, which Compose's test dispatcher permits, the state writes with the answer race that first composition. The dialog then keeps showing "busy" and never shows a message. The fix needs to make the answer land on the main thread.

I'll wrap the redeem call in withContext(Dispatchers.Main) inside the effect. That keeps the change small and leaves redeemFamilyCode untouched for the tap path, though I should probably check whether that path has the same exposure. The effect still runs again when a different code arrives, and codes of any other length still wait for a tap. A test should compose the dialog with a ten-character code and assert that busy clears and the result or error text appears.